The in-JVM server tests each repeat the same setup: Minecraft bootstrap, game directory, Genshin Instruments items, server config, data pack load, network channel, event handlers, and starting a server. The copies can drift apart. The setup should be shared so every test boots the same environment.

In PerformerTargetingTest, start() builds a new MinecraftServer on the world path and then calls ServerLifecycleHooks.handleServerAboutToStart itself. AuraOverlayInjectorTest does the same, and its boot() also copies the whole bootstrap sequence. Another test repeats the config, reload listener and packet handler wiring. I plan to move these into one shared helper: a static boot(run) for the one-time setup and a start(world) that returns a server already announced to Forge. In each test the per-test server then comes from one call.

For this file, only the server start changes. The ServerLifecycleHooks import goes, the helper import comes in, and FMLPaths stays because the file still uses it. Whatever else the @BeforeAll does here probably needs a look to see if it can call boot(). The helper's start has to keep the about-to-start hook, or the later calls to server.addPlayer and level lookup may behave differently. The existing targeting tests should pass unchanged, and that is the check.